The binder stubs that receive wrapped-object arguments do not agree on a type. The measurement proxy uses app.dynamic.WrappedObject, and other stubs use dynamic.ObjectWrapper, dynamicwrapper.RemoteObjectWrapper or app.wrapper.ObjectWrapper. All of them should use the single shared com.google.android.gms.dynamic.IObjectWrapper, so that wrappers pass cleanly between the ad and measurement interfaces.

In AppMeasurementProxyStub, transaction code 4 (registerEventListener) and code 15 (setCurrentScreen) each read a strong binder. Both turn it into an interface through WrappedObject.ObjectWrapperStub.asInterface, imported from app.dynamic. The sibling stubs do the same job with their own differently named wrapper classes. Because of this, an object wrapped for one interface is a different Java type from one wrapped for another, even though on the wire it is the same binder. I am switching every one of these call sites to IObjectWrapper.Stub.asInterface and changing the import to com.google.android.gms.dynamic.IObjectWrapper. I am not adding adapters between the old types, because the wire format is only a binder either way.

The order of parcel reads must not change. Case 4 still reads two strings before the binder, and case 15 still reads the binder before its two strings. The abstract method signatures in IAppMeasurementProxy and the implementing subclasses probably need their parameter types updated to IObjectWrapper too, and the old wrapper classes may then be unused. A test should pin down that a binder sent for codes 4 and 15 comes through asInterface as an IObjectWrapper and that the neighbouring string arguments keep their order.